The screen tests run under a plain Android Application instead of the app's own Application class, and each test builds MainActivity by hand after starting the test app. This means the startup path that real users go through is never exercised. I want these tests to boot the real application and reach screens the way a launch would, while keeping every existing assertion the same.

Today WallpaperListTest, like its sibling test classes, carries @Config(application = android.app.Application::class), so Robolectric never creates the app's own Application. Each test calls ScreenTestApp.start() and then a free-standing openNature() that probably builds MainActivity and opens the Nature category. Once the override is dropped, the real Application runs at startup. ScreenTestApp.start() then becomes the single place that boots the app and launches the main activity, and it returns that activity. openNature becomes an extension on the returned activity, so callers chain start().openNature(). pagingRule only needs the app and the backend, not a screen, so it uses an app-only start.

The tricky case is stoppedBackendShowsTheErrorViewAndTryAgainRecovers. The backend has to be stopped after the app and main screen are up but before the Nature list loads, otherwise no error view appears. So I keep the activity from start(), read the port, stop the backend, and only then call activity.openNature(). The other test classes need the same treatment: drop the Config override, and replace their own buildActivity/idle boilerplate with start(). The assertions stay as they are: 27 items, banners at 9 and 19, the error view followed by the Try again recovery. That way the tests prove the real application boots and behaves identically.